The update installer checks downloaded packages against a fixed version number of 62, not against the running app's version. After any release above 62, an update that is no newer still gets through, and stale cached APKs are not cleared. Both checks should compare against the app's current build version.

Two checks in UpdateInstaller compare versionCode(pi) against the literal 62L. The first decides whether a downloaded package counts as a newer version ("版本没有比现在新"). The second sweeps cached files and deletes any that aren't .apk files, can't be read or aren't newer. The number is the app's version code frozen at one point in time. Once the app moves past 62, a package at 63 is still accepted while 63 is installed, and old cache files stay. I'll compare against BuildConfig.VERSION_CODE, which follows each build without edits. I'm keeping the boundary as less-than-or-equal, so an equal version is still refused or deleted.

I should reword the nearby comments that still say 62. versionCode(pi) probably returns a long, so the int build constant widens without trouble. A test should pin down that versions equal to or lower than the current build are rejected and purged, and that current+1 passes this check.